PlaylistViewModel takes a NocturneApi in its constructor, so the default ViewModel provider cannot create it. Screens need a standard way to get a correctly scoped, lifecycle-retained instance with the API passed in. The same need applies to the collections and account view models.

Right now PlaylistViewModel has an empty companion object and a constructor that needs a NocturneApi. Without a factory, the no-arg reflection path in ViewModelProvider cannot build it. Callers would have to construct it by hand, which skips the ViewModelStore, or each write its own anonymous factory. I want a single place that knows how to build it, so I'm putting a factory(api) function in the companion. It returns a ViewModelProvider.Factory built with the lifecycle viewModelFactory/initializer DSL. That is less code than subclassing ViewModelProvider.Factory, and it leaves the constructor and class alone.

I'm doing the same for CollectionsViewModel, whose companion already holds tagsQuery, and for AccountViewModel, which takes four arguments. Call sites that create these view models probably need to switch to the factories, and I should check them. A test should confirm that factory(api).create(PlaylistViewModel::class.java) returns a PlaylistViewModel wired to the given api.